FlashingVehicle no longer lines up with the current PulsingImage API. It still calls setOffset, shift, draw and update on its two warning lights, and PulsingImage exposes those operations under other names. The class should build again against PulsingImage as it stands now. Behaviour must not change: the front and rear lights keep the same placement, the same pulse phases and the same per-frame drawing and updating. Flashing vehicles must look exactly as they do today.

FlashingVehicle builds two PulsingImage lights from the "extra_light" region in warningColor. The front light has phase 0 and the rear light has phase 0.2, so they do not pulse in step. Each light gets an offset of half its size plus 14 horizontally and plus or minus 3 vertically. It is then shifted by the exact negation of that offset, so the two cancel. drawFlash draws both lights with the batch and elapsed time. updatePosition calls super and then advances both lights by delta. The trouble is only in the method names. PulsingImage now offers the offset operation as d, and shift, draw and update all as overloads of a. The reason for those short names is unclear, but they are what the class exposes.

I will rename the call sites rather than add long-named aliases to PulsingImage. The other classes being updated alongside this one are also adjusting their call sites, for example Arrowhead users moving from setOffset to setOrigin. Keeping PulsingImage as it is fits that approach. I have to be careful because a is overloaded three ways. Shift takes two floats, draw takes the batch and a float, and update takes one float. Each call resolves by argument type and count. The shift arguments are already floats because of the 2f divisors, so no ambiguity arises. I also need to confirm that d keeps setOffset's argument order and meaning, and that each a overload does what the old name did. Otherwise the offset and shift would stop cancelling.

A test should build a FlashingVehicle and check that each light's position equals what the old offset-then-shift produced. It should also check that the rear light's pulse stays 0.2 out of phase with the front one, and that updatePosition and drawFlash still reach both lights.